The EBT account-type selection handler hands a raw integer index straight to the payment engine's action. The action should instead get the actual EBT account type the index picks, so the engine works with a typed value rather than an unexplained number.

Right now ToRendering6 forwards the index unchanged into ebtAccountTypeSelected(index), and the doc comment says exactly that. The engine side is being reworked to take a typed EbtAccountType from CreatePaymentParameters, through an action named selectEbtAccountType. The related handlers are being renamed the same way, restartNfcReader to restartNfc and performManualEntryProcessing to startManualEntry. So this handler has to turn the index into the enum itself. The simplest mapping is EbtAccountType.values()[index], which ties the UI index to the enum's declared order. I update the comment to say so.

Like before, there is no range check. An index outside values() now throws ArrayIndexOutOfBoundsException here in the handler instead of reaching the action. I still need to confirm that whoever renders the account-type choices lists them in the same declared order. A test should check that each valid index maps to the enum entry at that position.